The car, portrait (television) and landscape home delegates live in bare top-level packages (`car`, `home`, `landscape`), outside the library's `com.syvonix.lib.applet.adaptive` namespace where the tablet delegate already sits. Bare names like these can clash with packages in host apps. All delegates should live under the library namespace.

`AdaptiveRegistry` imports `TabletHomeDelegate` from `com.syvonix.lib.applet.adaptive.tablet`. It imports the other three delegates from `home`, `car` and `landscape`, which are root-level packages. The registry also has helpers that can tell a car, tablet or television. So the delegates it picks between are split across two naming schemes. Any app that embeds the library gets those short package names too, and it could easily have a `home` or `car` package of its own.

I'm moving the classes into `adaptive.car`, `adaptive.home` and `adaptive.landscape` rather than into a single shared package. That follows the per-form-factor layout the tablet delegate already uses.

The class names and their behaviour stay as they are:
- car asks for sensor landscape
- portrait asks for portrait
- landscape applies the first page's orientation, with "auto" following the sensor

Because the classes are only moving, the registry's logic shouldn't need to change, only its imports. I still need to check for any remaining references to the old packages, such as reflection, proguard rules or manifests, and remove the old source files. A test should pin down that the registry resolves the right delegate class for each device kind.